The image cache path in ImageManager is resolved by passing bare integers (5371167 and 5371163) as the path type to FilePathUtil.getFullPath. Nobody can tell which directory those numbers mean. The calls should name the intended path types so readers and future edits don't have to guess.

ImageManager builds a cache file name from the MD5 of the URL under "imagecache". It then resolves the full path through FilePathUtil.getFullPath with a literal type code. It uses 5371167 when notClearCache is true and 5371163 otherwise, and creates the "nocleardatacache" or "imagecache" directory to match. The literals carry no meaning, and a wrong digit would pick a different directory without any error. Other callers (ApkHelper, AsyncImageLoader, DownLoadUtils) pass the same kind of numbers, so I'm switching all of them together.

My plan is to refer to the named path-type constants on FilePathUtil instead: nocleardataCachePathType for the no-clear branch and cachePathType for the normal one. I still need to check that each constant's value equals the number it replaces. If it does, behavior is unchanged and the calls are just readable. Keeping the constants next to getFullPath means the type codes are defined in one place and not copied out to callers. A test should check that both branches resolve to exactly the same paths as before.